The CSV export and import methods for favourites in ObjectHolder are hard to read and review. Their local variables carry names like activity2, l, str, strArr, strArr2, strArr3, preferences7StringEntry, numValueOf, linkedList and uriC, which say nothing about what they hold. That makes it easy to mix up the verb column with the translation column, or the raw row with the quoted one. I want these locals renamed so the code reads by what it does. The CSV files and the share and import behaviour must stay exactly as they are now.

exportFavouritesCsv first reads the default language from AppUtils2.getDefaultLanguage. That value is both a projection column and the sort order of the content provider query. It then reads a saved translation_language code from shared preferences and maps it to a column name. If no code is saved, it falls back to the device locale, and then to english. It queries the favourites URI, writes a quoted header, and writes one quoted row per cursor row. Next it appends the flashcard progress rows from ThemeUtils.toCsvRows, then shares the file through FileProvider. importVerbsCsv opens the descriptor and optionally clears favourites. It reads all rows after the header into a list and re-inserts each valid id, deleting it first so each id appears once. It notifies observers once, then merges progress from the same list.

The logic is fine. The problem is that nearly every local is named for its type or is a single letter. The variable l stands for the verb column and str for the translation column. Both show up in several places: the projection, the sort argument, the getColumnIndexOrThrow calls and the toCsvRows call. Reading l next to str gives no clue which is which. In the progress loop, strArr2 and strArr3 hide the fact that one is the source row and the other its quoted copy.

I will do a pure rename: activity, verbColumn, translationCode, translationColumn, uri, projection, cursor, rows, row, quotedRow and shareUri in export. In import I will use activity, parcelDescriptor, rows, row, verbId and language. I am not extracting the long ternary chain into a helper or a map, and not converting the raw ArrayList, LinkedList and Iterator to generics or for-each loops. Those would be reasonable, but they change structure, and I want this reviewable as names only. The existing comments already explain the ordering and fallback rules, so they stay.

Scoping needs care. importVerbsCsv already has a row variable inside the read loop. The second loop can declare its own row, because the first one's scope ends with its block. In export the method parameter is absent, so uri is free, but the content URI and the share URI need different names, hence shareUri. Since export has no uri parameter, naming its content URI uri doesn't collide. Every use site of the old names must be updated. That includes the sort-order argument of query, which is easy to miss because it repeats the verb column. The same goes for the mergeProgress call, which must still receive the same list that fed the favourites loop.

Nothing outside this file should need changes, since all renamed names are locals. It is still worth checking that no other class depends on these names through reflection or anything similar. That seems unlikely for locals.

A test should pin the behaviour down so the rename is provably neutral. Export with a stubbed provider and progress store, and check that the header, the data rows with ", " separators and quoting, and the progress rows match byte for byte. Also check that the translation column follows a saved code over the locale. Import a file with a repeated id, a blank id, a negative id and " 12". Check that favourites hold each valid id once, that the invalid ones are skipped, and that the progress merge sees all rows.